When a user presses back in the chat after a conversation has started, the chat should ask whether they really want to leave instead of silently staying or closing. Stay should keep the chat open, and Leave should close it, so a conversation isn't lost by accident.

The sheet's composable already collects several view-model flows and calls onDismiss whenever closeEvents emits. The view model has a _confirmExit flag, but nothing in the sheet reads it, so the leave question never appears. Nothing lets the user answer it either. I'll collect confirmExit in the sheet. When it is true, I'll show a Compose Dialog built from the existing ControlsContent lambda with kind 1, which is the compact centred layout rather than the wide kind 0 card. I use a real Dialog instead of drawing into the sheet's Column so it sits above the scrolling content in its own window. In the view model, a new onExitAnswered clears the flag and emits a close event only when the answer is leave. A dismiss request, such as tapping outside, counts as Stay.

For this to work, ControlsContent has to become internal. The palette, typography and spacing names it uses must exist: a button style, spacing values, and colour accessors on ChatColors. Its icon import also needs fixing. I should probably check that tryEmit on _closeEvents can't drop the event. The test must pin down the full flow. Pressing back shows "Leave the chat?". Stay leaves the activity running with the question gone, and Leave finishes it. Because the dialog has its own decor view, the test's semantics walk has to include the latest showing dialog's root.